Marking a stop as done records location through the simulatable location provider, which is wired in with a raw, unchecked cast. Mark-as-done should instead get its location from the app's general location source, with a properly typed dependency. That way the recorded position matches what the rest of the app uses.

Right now the component builds markAsDoneProvider by passing this.simulatableLocationProvider through a raw (javax.inject.Provider) cast. The raw cast hides any type mismatch from the compiler. It also couples mark-as-done to the simulatable location source specifically, rather than to the component's general location source. I want MarkAsDoneProvider to take this.locationSourceProvider directly, without a cast. That makes the dependency's type line up with what the constructor expects. The other arguments stay as they are, including the cast fireRepositoryManagerProvider, packageStateEvents and undoCompletedRouteProvider. The provider stays wrapped in DoubleCheck.

I still need to check that locationSourceProvider is initialized before this point in the component's initialize sequence, since a null field here would only fail at runtime. I also need to confirm that its provided type matches the MarkAsDoneProvider constructor parameter. If the constructor still declares the simulatable type, it has to change too. Whether other consumers of simulatableLocationProvider should move as well needs a separate look. A test should resolve markAsDoneProvider from the component and confirm the recorded location comes from the general location source.